The accessor that screens and services use to reach the app's VPN connection manager is called getAppState(). The name no longer matches what it returns: it hands back the VpnConnectionManager, which callers use to connect, check connection state, manage listeners and handle the VPN permission result. Readers keep mistaking it for a general app-state holder, which makes the connect and ad flows harder to follow. The accessor should be named for what it returns, consistently everywhere it is declared or called, with no change in behaviour.

In ConnectingActivity, getAppState() is a public final method that returns ((App) getApplication()).vpnManager, typed as VpnConnectionManager. Every use of it is VPN-specific. It checks isConnected() and the connecting flag before deciding on auto-connect. It reads permissionDialogOpen to decide whether an interstitial waits in pendingAdDisplay or the pause is ignored. It calls prepareVpnPermission() in the launch path and in onStop, forwards onPermissionResult from onActivityResult, and pairs removeListener(this) with runWhenConnected() wherever the screen abandons the session. BubbleService has its own getAppState() with the same body, and its Javadoc already says it returns the VpnConnectionManager. So the name is the only thing out of step.

The cause is plain naming drift. The returned object is the VPN manager, and the App field is already called vpnManager, yet the accessor suggests broad application state. At call sites such as getAppState().permissionDialogOpen or getAppState().connect(...), you have to look up the return type to see what is being touched. MainActivity even stores the result in a local named settings, and its server in settingsServer, which adds a third name for the same object.

I will rename the accessor to getVpnManager() and update every call site. I could instead add getVpnManager() as an alias and deprecate the old name, but then both names would coexist and call sites would keep mixing them. I could also inline ((App) getApplication()).vpnManager at each use. That would spread the cast, and its ClassCastException risk that BubbleService's comment warns about, across many lines. A single renamed accessor keeps the cast in one place and matches the field name. In MainActivity I will also rename the locals to vpnManager and savedServer so the afterboost block reads consistently.

The rename has to reach beyond the activity. The helper runnables hold a reference to the activity and call the accessor on it: DisconnectRunnable, AdCheckRunnable, ConnectionStateAction and ConnectToServerRunnable. MainActivity calls getAppState() too, probably through an accessor declared in BaseActivity or a shared base, which still needs a look and must be renamed there as well. BubbleService's own method gets the same rename, and its internal callers that check isIdle() and launch the disconnect follow. Other files probably call these accessors as well, so I will search the whole project for getAppState and leave nothing behind, including anything that reaches it through reflection or string names.

There are a few edge cases. Because the method is public final, I need to confirm that BGNBaseActivity or BaseActivity does not already declare a getVpnManager() with a different signature or return type. A clash there would either fail to compile or quietly hide a base method. The logic around the calls must not move. The readyToShowAd condition, the permissionDialogOpen && !isInForeground() deferral, the onPause branches keyed on callerSource, and the 1000 ms delayed close after a cancelled permission all keep their exact shape. Only the receiver expression changes. The odd bare new Throwable() in showInterstitialAd is unrelated, and I am not touching it here.

Verification is mostly mechanical. The project must compile with no remaining references to getAppState, and a search should confirm that. Behaviourally, a test should pin down that getVpnManager() returns the same instance as the App's vpnManager field, in both the activity and the service. The existing flows should also act exactly as before: auto-connect is suppressed when the manager is already connecting or connected, and a cancelled permission result still removes the listener, calls runWhenConnected and closes after the delay.